Several rows on the account screen do nothing when tapped. Refer a friend, PCI compliance and debug settings each send their event, but the fragment drops those events. The home graph has destinations for all three: the refer screen, the PCI home screen and the settings screen. Tapping each of these rows should open its screen, the same way My details, account details, billing and notification settings already do. The tests should also cover a row further down the list, so that a row which does nothing is caught.

Today the fragment's onAccountAction forwards only some row events to the nav controller, including the account details, billing and notification settings rows. Its doc comment says that refer a friend, PCI compliance and debug settings have no home-graph destination, so their events are ignored. I'll handle ReferFriendNavigation, PciComplianceNavigation and DebugSettingsNavigation by navigating to referFragment, pciHomeFragment and settingsFragment. I'll also narrow the comment to the rows that are still unhandled: team members, location details and logout.

In the test class, the single test myDetailsRowOpensMyDetails builds a NavHostController with stub navigators and observes the event channel into the fragment. It waits until the list is loaded, renders AccountScreenContent, clicks the node tagged "account_my_details_item" and asserts the current destination. I could copy that test per row, but the setup is long. Instead I'll move the setup into a private helper that takes a tag and returns the destination id. Each test then becomes a one-line assertEquals. I'll keep the My details test and add one for the PCI row, "account_pci_item".

The edge case is position. The PCI row is probably below the fold in a lazy list, so onNodeWithTag may not find it until the list is scrolled. The helper should first find the node with a scroll-to-node action and scroll to the tagged node, then click it. For the My details row that scroll should do no harm. The new test checks that the PCI row ends on pciHomeFragment. It also proves the scroll path works for rows further down the list.